The China destination list misbehaves around reloads and errors. Tapping reload after a failure can stack new results on top of stale entries. A parse failure leaves the loading indicator stuck instead of showing an error or the content. The first network error swaps in cached data even when real data is already showing. The list should stay consistent in each case, and the reload page size should match what the list expects.

Today onReload resets mPageNum to 1 and refetches, but it never empties mChinaDestinationList. Whatever was loaded before probably stays in place, and the fresh first page gets added on top of it. I want to clear the list and call notifyDataSetChanged on mDestinationAdapter before requesting again. I'm also changing the reload page size from 12 to 14. I should check that the initial request and any load-more requests use the same size, or paging offsets drift. In the parse method, a thrown exception is only printed, so mLLoadingLayout keeps whatever status it last had, likely the loading status 4 set during reload. In the catch block I'll set status 2 when the list is empty and 0 otherwise, so existing content stays visible.

In the type 9 error branch, the first error currently always parses the cached "chinaDestination" data. If a page has already loaded, that cache gets merged into real results. I'll parse the cache only when the list is empty. loadMoreEnd and mISHadLoad stay as they are, so later errors still skip the branch.

A test should cover three things: reload after partial loading leaves no duplicates, a parse error with an empty list shows status 2, and an error after one page is loaded does not append cached data.